This callback class does not compile against the libraries and app classes we actually ship. Several imports point at short package paths that do not resolve, such as dao, decoder, metadata, source, synchronization, text and util. The refresh handler reads a bare field `c` on SwipeRefreshLayout instead of going through its public API. The save path sets `saved` on the media bean, but the field that records a copied file is `downloaded`. The class should build cleanly and use the real exoplayer, datatransport and app types, so that the refresh and save behaviour is correct.

Right now the class imports DownloadDao from dao and DecoderCounters from decoder. It pulls Metadata, MediaLoadData, CueGroup, FlagSet, ListenerSet and Util from short packages, and SynchronizationGuard from synchronization. Those paths don't line up with where the types really live. DownloadDao belongs under app.chat, next to DownloadDatabaseHelper. The player types belong under com.google.android.exoplayer2. SynchronizationGuard belongs under com.google.android.datatransport.runtime.synchronization. The sibling callback classes get the same import correction, so I'm fixing this one to match rather than adding shims or aliases. I'm leaving imports like source.TrackGroup, trackselection.DefaultTrackSelector and runtime.TransportContext alone for now. They probably need the same treatment, but I'll check them separately before touching them.

The refresh error branch tests `refreshLayout.c` before calling setRefreshing(false). That relies on an internal field name. The public accessor isRefreshing() says the same thing, and it's what RefreshResultConsumer moves to as well. The null check stays in front, so the behaviour holds: stop the spinner only if it's showing, then always call handler.onError(e).

In the save path, after FileUtils has copied the file and the File exists, the code sets `bean.saved = true`. The flag the other dispatchers read and write is `downloaded`; CallbackDispatcher, for example, skips beans whose `downloaded` is already true. Setting a different field means a saved bean may be copied again. I'm switching to `downloaded` and keeping the condition exactly as it is: copied && file.exists(). The entity creation with extendInt1 = 0 is unchanged.

A test should check three things. An error with an actively refreshing layout clears the spinner and still reaches the handler. A null layout goes straight to the handler. A successful copy leaves `downloaded` set to true and adds one entity to the list.